The static lists in AppUtils that stage game-stat rows for upload have names unrelated to their contents. The list holding guess-track ids is called rewardIds, ad ids sit in sponsorIds, success and failure view counts in videoIds and pendingIds, and order, map and skip-view counts in skippedIds, failedIds and retryIds. Anyone reading the upload code in HomeFragment or BgService has to trace each getter to learn what a list carries, which makes it easy to pair a list with the wrong server field. The lists should be named after the data they hold, and server behaviour must not change.

Today HomeFragment fills a set of parallel static lists from each AdStats row: getGtId goes into rewardIds, getAdId into sponsorIds, getSuccessViews into videoIds, getFailureViews into pendingIds, getOrder into skippedIds, getMap into failedIds and getSkipViews into retryIds. The rest go into doneIds, playedIds, earnedIds, queuedIds and clickIds. The upload task then reads these lists in two ways. It loops over each list to build NameValuePair entries such as "ads_id[]" and "successViews[]", and it walks them by index to build JSONObjects keyed "ads_id", "successViews", "failureViews", "order", "map", "AdsSkipViews" and so on. After a response of "1", onPostExecute deletes each guess track by the ids in rewardIds, then clears every list.

The trouble is only in the names. Nothing in "videoIds" suggests a success-view count, and "failedIds" holding map hits reads like an error list. With twelve parallel lists that must stay aligned by index, a misleading name is a real risk. Someone editing one loop could add a value to the wrong list, or send a list under the wrong key, and nothing would fail until the server data came out wrong.

I'll rename the seven worst offenders after their source field: guessTrackIds, adIds, successViews, failureViews, orderHits, mapHits and skipViews. The code suggests a deeper fix, which is to keep one list of AdStats and build the payload from each object, and that would remove the alignment hazard entirely. But it touches the staging loops in two classes, the placeholder path and the clearing logic all at once, and I want this change to be a pure rename with no behaviour to re-verify. The other five lists, doneIds, playedIds, earnedIds, queuedIds and clickIds, keep their names for now to limit churn. I'll add a comment in AppUtils mapping them to the dial, share, detail, myLike and watchTime columns, so the mismatch is at least written down.

The rename has to keep every pairing exact. Each list must still receive the same getter, be sent under the same wire key, be read at the same index in the JSON loop, and be cleared in onPostExecute. The placeholder branch seeds a single 0 in every list except guessTrackIds when adIds is empty, then reads index 0 of each. That branch and the loop bound, which now uses adIds.size(), must cover all eleven sent lists, or a later get(i) could go out of range. guessTrackIds is not sent to the server, but it drives deleteGuessTrack and must still be cleared with the others.

The fields are public statics, so every reference must move together. BgService stages the same lists from adLists2 in both its under-limit and over-limit branches and builds its own adfields request from them, so it changes in step. The declarations in AppUtils change too. I still need to search the whole project for any other reader of the old names before I'm done, since a missed reference would fail to compile rather than misbehave quietly.

A test should show that the outgoing data is unchanged. For a fixed set of AdStats rows, the NameValuePair list and the JSON array built before and after the rename should match key for key and value for value, including the single placeholder entry for an empty set. It should also check that a "1" response deletes exactly the staged gtIds, and that all twelve lists are empty afterwards.